The session-token DAO runs its count, single-row and list queries through a helper called `DrawableUtils.query`. Its name points to image/drawable handling, and it is not clear that it gives Room's standard cursor behaviour. These queries should open their cursors the same way other Room DAO code does. That way the token store reads rows predictably, and anyone maintaining it is not left puzzling over why database access depends on a drawable utility.

At the moment, every query `call()` in `LocalSessionTokenDao_Impl` gets its cursor from `DrawableUtils.query(__db, _statement)`. That covers the COUNT(*) query that falls back to 0 on an empty cursor, the query that returns one nullable `LocalSessionTokenEntity`, and the one that builds a `List<LocalSessionTokenEntity>`. The helper's name says nothing about databases. I can't confirm from this file that it matches Room's own `DBUtil.query`, particularly in how it treats cancellation and cursor copying. The clearest fix is to call `androidx.room.util.DBUtil.query(__db, _statement, false, null)` at all three sites. Passing `false` for maybeCopy and null for the cancellation signal follows the usual Room pattern for these callables. Once nothing here uses `DrawableUtils`, its import goes too.

I'm keeping the column lookups on `_FileSystems.getColumnIndexOrThrow` and the existing try/finally cursor handling as they are. That keeps the change to one concern. Other DAOs may use the same helper, and they probably deserve a look later, but I'm not touching them here. A test should seed a few token rows and then check three things: the count matches the number of rows, a lookup returns the right entity (or null when nothing matches), and the list query returns every row with `account_id` and `serial_number` filled in correctly.